Listing entries of an OBB by folder path crashes when the archive contains an entry whose name ends exactly at that path, such as the folder entry "x/a/b" when asking for "a/b". Such entries should be skipped and the remaining files returned normally.

GetAllEntriesInObb walks every ZipEntryRO, finds the first indexOf(filePath) in mFileName, and returns the substring starting at pos + len. Per its doc comment, len probably covers filePath plus one separator. When the match sits at the very end of the name, pos + len is one past the string's end, so substring throws StringIndexOutOfBoundsException. That is a runtime exception, so the surrounding handler, which probably only catches I/O failures, likely lets it escape instead of returning null. I add a bounds check, pos + len <= mFileName.length(), to the existing match condition so these entries are skipped.

I considered a stricter fix, such as checking that a separator really follows the match or anchoring the match. That would change which entries count as matches, though. The bounds check only removes the crash. One edge case stays: a name like "x/a/b/" still yields an empty string. I also update the doc comment. A test should check that "x/a/b/c.png" gives "c.png" and that "x/a/b" is skipped without an exception.